The shop test support can only lay out a list by reading one column of names, and cell lookups lean on that side effect. Upcoming search and city-list tests need to reach views in rows that may have no user-name field, and to check everything a single row shows. Layout should work for any list.

Right now column measures the list at 1080 wide and 20000 tall, lays it out, then reads the text of one view id in every row. cell calls column with R.id.tv_user_name only to get the layout done, then throws the result away. That ties cell to rows holding a user-name view; in a list whose rows lack it, the column read probably fails before the wanted cell is ever found. It also does needless work on every cell call.

I'll pull the measure-and-layout step into its own static helper and have both column and cell call it, so cell no longer depends on any particular id. Next to it I'll add a static helper that lays the list out and joins all the texts of one row's item view with "|", using the existing texts helper, so a test can pin a whole row at once rather than one column at a time. The existing column and cell assertions in the goods tests should keep passing unchanged, and a test on a list without user names should be able to find cells.